The pack-back web API models, including the item note, still mark their JSON fields with Gson annotations imported under unclear names. They also implement their interfaces through hand-written getter and setter pairs wrapped around private fields. This is hard to read, and it does not match the property-style contracts the shared model interfaces are moving to. I want these models to use Gson's standard exposure and serialized-name annotations and to expose their data as ordinary Kotlin properties. The JSON keys, the exclusion of local-only fields and the parcel layout must stay exactly as they are.

Today PackBackItemNote keeps _id, guid, dateAdded, itemGuid, text and isInternal as private vars. It satisfies IModel and IItemNote through explicit overrides such as get_id/set_id, getGuid/setGuid and isInternal/setInternal, and it returns false from an isNewNote() function. Serialization relies on annotations imported as com.google.gson.r.a and c_2. From how they are used, they behave like expose and serialized-name markers, but the names say nothing. The sibling models PackBackMarkReturned, PackBackTask, PackBackAttachment and PackBackItem follow the same pattern.

Once IModel and IItemNote declare properties rather than accessor functions, I can simply make the fields public override vars and drop the boilerplate. Keeping the private fields with separate accessor overrides would no longer compile against property declarations, so the interfaces need to change along with these classes. I still need to check that they actually declare var for _id, guid, dateAdded, itemGuid, text and isInternal, and val for isNewNote. isNewNote becomes an override val with a getter that returns false. It has no backing field, so Gson never sees it. At the same time I switch the annotations to the Expose and SerializedName types from com.google.gson.annotations.

The JSON shape must not drift. guid keeps the key "id", and itemGuid keeps "itemId". dateAdded, text and isInternal fall back to their field names. The Kotlin property isInternal keeps a backing field named isInternal, so its key is unchanged. _id and the numeric itemId stay unannotated, so they remain excluded, assuming Gson is configured to skip fields without Expose, which is worth confirming. The parcel constructor and writeToParcel keep the same order. Java callers keep the same JVM accessor names. Kotlin callers that used getGuid() or setText() must switch to property syntax, which probably touches code elsewhere.

Tests should serialize a note and check that the keys "id", "itemId", "dateAdded", "text" and "isInternal" appear while _id and itemId do not. They should deserialize the same JSON back into an object, run a Parcel round trip, and confirm that isNewNote is false.